The Peyk information form no longer builds against the current shared UI components and the current Compose version. Its text-field and button imports and its keyboard options are out of date. It should compile again and behave as before, with no leftover dead code.

The form imports OutlinedLabeledTextField and PrimaryButton from app.ui.component. Those components now live under app.animation, so I only need to repoint the two imports; the call sites should stay as they are. Inside OutlinedFieldWithError, KeyboardOptions.Default.copy passes autoCorrect = false. In the Compose version we build with, that parameter is autoCorrectEnabled, so I rename it and keep the value. Autocorrect stays off, and keyboardType and imeAction still pass through unchanged. I considered keeping the old name with a suppression, but following the current API is cleaner.

The private showErrorMessage composable only rendered an error Text when isError was true. Nothing in this file seems to call it anymore, so I delete it rather than carry dead code. I still need to grep within the file to confirm there are no callers. A quick check should confirm three things: the form compiles, the fields still reject autocorrect, and the preview under PassengerPreview still renders.